The home screen's main menu has no test showing that it picks up the server's data. If the stored copy of the menu is older than the server's, a changed title such as "Residential" should reach the screen within the poll, not stay stale.

The existing tests in this class start the home activity from whatever data is stored locally and check navigation. Nothing proves that an update from the server replaces a stale menu title on screen. The shared test base now has a way to make the stored copy of a target older than the server's by editing it. It also has await, which runs the main looper until a condition holds. So I can make the stored MainMenu say "Housing" where the server says "Residential", start home, and wait for the first row's mainTitle to read "Residential".

I read the title lazily each time, through menu.row(0), because the adapter may rebind or replace the row views when the update arrives. Holding on to the first view could read a detached one. After the await I assert the value outright, so a timeout fails with a clear message. The test should pin that row 0's text ends up as the server's value. I need to import TextView and DataTarget. The same update-on-poll pattern is being applied to the mall and about screens alongside this.